The community cloud-warehouse info screen, where the avatar, nickname, transfer and upgrade actions live, calls the image picker, the XPopup builder, the Rx chain and the logging utility through one- or two-letter method names such as `q`, `h0`, `S`, `q0` and `F`. Nobody can tell what each call configures, and the code probably won't build against the libraries' public APIs. I want these calls to use the libraries' real, descriptive method names. The screen should behave exactly as it does now: same picker limits and filters, same popup options, same request pipeline and same log output.

In this activity, `goToGallery` builds an image picker with a chain that starts at `ImagePicker.q(new ImgPickerPresenter(false))` and ends with `.l(activity, listener)`. The transfer and nickname buttons build popups with `new XPopup.Builder(activity)`, a few flag setters, `.t(...)` and `.S()`. The transfer request pipes its observable through `.q0(...)` twice. Logging goes through `LogUtils.F`. None of these names say what they do, and they probably don't match the methods the picker, XPopup, RxJava and the logging library actually expose. So the screen either fails to compile or is too opaque to maintain. The other activities in this module have the same problem (`i0.F`, `R0`, `W`, the same picker chain), so I'm fixing them together and keeping this screen's mapping consistent with theirs.

The obvious shortcut is to rename by letter, but that doesn't work. In the picker chain, `q` is both the static entry point and the max-count setter. `t` means "original image" on the picker builder but "as custom popup" on the XPopup builder. So I map each call by its position and argument instead.

For the picker: `withMulti` is the entry point. Then `setMaxCount(1)`, `setColumnCount(3)`, `mimeTypes(MimeType.ofImage())`, `filterMimeTypes(MimeType.GIF)` and `showCamera(true)`. The video-related settings are `setShowOnlyVideo(false)`, `setPreview(true)`, `setPreviewVideo(false)`, `setMaxVideoDuration(180000L)`, `setVideoSinglePick(true)`, `setSinglePickImageOrVideoType(true)` and `setSinglePickWithAutoComplete(false)`. The chain finishes with `setOriginal(true)`, `setSingleFileMaxSize(1048576000L)`, `setSelectMode(1)`, `setLastImageList(null)`, `setShieldList(null)` and finally `pick`. This matches the gallery chain in the photos screen, where only the count and mime types differ, which gives me some confidence in the mapping.

For the popups: `h0(false)` is `moveUpToKeyboard(false)`, `O(true)` is `enableDrag(true)`, `Y(true)` is `isDestroyOnDismiss(true)`, `t` is `asCustom` and `S` is `show`. The nickname popup has an extra `I(true)`, which I read as `autoOpenSoftInput(true)`. That fits an edit-text popup.

The remaining calls are simpler. `q0` on the observable is `compose`, and I keep the order the same, `handleResponse()` before `ioToMain()`, so error mapping still happens before the thread switch. `LogUtils.F` becomes `LogUtils.i`, including the varargs call that logs `oldNick` and `newNick`.

I'm deliberately not changing any arguments or control flow. The single-image limit, the GIF filter, the 180000 ms video cap and the null last-image and shield lists all stay as they are. The same goes for the cancellation check on `items`, the order in the nickname callback (optimistic `setText` before the upload) and the `settledFlag` guards. This is purely a naming fix, and mixing in behaviour changes would make it harder to review. The imports in this file still need a look. `LogUtils` is already referenced by name here, but the builder and listener imports should be checked against the library packages, the way the other screens move to `com.lxj.xpopup.interfaces.SimpleCallback` and `com.blankj.utilcode.util.LogUtils`.

The first test is that the module compiles against the declared library versions. Beyond that, behaviour checks should confirm several things:
- The avatar picker allows exactly one non-GIF image and still shows the camera.
- A cancelled pick (empty or null list) doesn't upload anything.
- The transfer popup still routes type 0 to `transferToFriend` and every other type to `publishTransferInfo`.
- The nickname popup opens the soft keyboard and is destroyed on dismiss.
- The transfer request still surfaces server errors through `onError`.